The invoke method of AddonFetchCoroutine, and several branches of AddonCatalogTask's invokeSuspend, copy the Unit singleton into a local variable named unit. They then pass or return that local where Unit itself would do. The alias adds noise and suggests the value might be something other than Unit, which makes these already dense coroutine dispatchers harder to read and review. The code should say Unit directly at every use, with behaviour left exactly as it is.

In AddonFetchCoroutine.invoke, the method binds val unit = Unit at the top and then switches on kind. In each branch (2, 5, 6, 7 and else) it calls invokeSuspend(unit) on either the result of create or a freshly built coroutine. Kind 2 still returns COROUTINE_SUSPENDED afterwards regardless of the result. The local is never reassigned and only ever holds Unit, so it serves no purpose beyond indirection.

Unit is an object, so writing Unit at each call site refers to the same instance the local held. Identity checks elsewhere, such as the === comparisons against COROUTINE_SUSPENDED, are therefore unaffected. The simplest fix is to drop the local and write Unit inline. I considered keeping a shared local for consistency with the suspended local that AddonCatalogTask also uses, but COROUTINE_SUSPENDED is a real marker worth naming, while Unit already reads clearly.

The same pattern appears in AddonCatalogTask's branches 2, 3 and else. There, unit is used in continuation.resume, in the "pending !== suspended" and "emitted !== suspended" ternaries, in inner.invokeSuspend and in the final return. I'll remove it there too so the two classes stay in step, and leave the suspended locals alone. No kind's control flow changes.

A test only needs to confirm that behaviour holds. Invoking each kind should still start the body and return whatever invokeSuspend gives, except kind 2, which still yields COROUTINE_SUSPENDED. The AddonCatalogTask branches should still return Unit on completion and the suspended marker when suspended.